In the training-class list fragment, a failed or unsuccessful load leaves the list stuck. The pull-to-refresh spinner never stops, the refreshing flag stays set, and the page counter stays advanced. The next pull or load-more then skips or repeats pages. A failed request should leave the list usable.

The fragment keeps `page`, `totalPages` and a `refreshing` flag. Before a request, `page` is probably bumped for load-more or reset to 1 for refresh, and `refreshing` is probably set. On success the data is appended and handler message 7 probably finishes the UI. `errorResult` only calls the superclass handler and dismisses the progress dialog. The non-success branch of the data callback only shows a toast. So on failure `refreshing` stays true, `listView` is never told the refresh is complete, and `page` points at a page that never loaded. That probably blocks further refreshes or makes the next load-more skip a page.

I'll add `loadedPage` to remember the last page that actually loaded. I set it only on success and restore `page` from it on both failure paths. I could decrement `page` instead, but that breaks when the failed request was a refresh that reset it to 1. In `errorResult` I also clear `refreshing` and call `listView.onRefreshComplete()`. The non-success branch still sends message 7 afterward, which probably completes the refresh there. Tests should check that a load-more failure followed by a retry requests the same page, and that the spinner stops.